The Scrip menus tile on the menus screen turns on for any permission code that merely contains 281, 283, 2483, 285 or 2485 as a substring, such as a longer unrelated code. It should only appear when the user actually holds one of those exact codes.

MenuCheck walks the permission code list and, besides a switch that handles the other categories by exact code, runs a separate check for the Scrip menus tile using code.contains on "281", "283", "2483", "285" and "2485". Any longer code that happens to embed one of those digit runs makes btnScripMenus visible and sets boolbtnScripMenus, even when the Scrip screen would enable nothing. The doc comment explains this as matching ScripMenusReport's substring logic. I need to confirm that ScripMenusReport compares those codes exactly; if it still uses substring matching, the two screens will disagree.

I am switching each check to code.equals and dropping the substring sentence from the comment. I am not folding these codes into the switch, because the separate if keeps the change small. A null list still leaves every tile disabled. A test should show that a code like "2810" no longer enables the Scrip tile and that exact "283" still does.